The field and array names in the battle code hide what the data actually is. The player's sprite type in battle is called a "cursor type". A mount's experience threshold is called "cost". The list of mount names is called "slot names". The item-slot class comment describes generic item counts when the class really holds a mount. Anyone reading the mount experience and level-up logic, or the battle sprite setup, is misled. I want these named and documented for what they hold, with no change to gameplay, save data or what is shown on screen.

Today the battle screen reads GameCanvas.playerStats.cursorType in three places. It adds it to spriteTypeIds when collecting sprites to preload. It passes it to GameCanvas.createSprite for the hero at index 0. It uses it again when the hero sprite is rebuilt and given slot 0. None of these has anything to do with a cursor. The value is the sprite type the player appears as in battle, and a test confirms it becomes 80 when riding 魔龙. Mount progress works the same way. After a battle, the selected entry gains enemyCount experience while its level is below 10. If exp reaches or passes cost, cost is subtracted and upgradeLevel(2, 1) runs. So "cost" is really the experience needed for the next level. The loader in GameCanvas sets it to 20 at level 1 and doubles it for each further level.

The cause is just naming. The names and the ItemSlot header comment describe a generic item with counts, a multiplier and an enabled flag. The class holds an id, level, exp, cost and selected. Labels.slotNames is the four dragon names, indexed by the mount's id, and the battle messages use it for "升级到", "：+…经验" and "已到达最大等级". I plan to rename cursorType to battleSpriteType, cost to expToNext, and slotNames to mountNames. I will also rewrite the ItemSlot comment to say it is an owned mount: an id that indexes the mount tables, a level starting at 1, exp, the threshold, and whether it is the ridden one. The hero fields baseSpeed and baseLuck get the same treatment in GameCanvas's save and load code, as baseCritRate and baseCritDamage.

I could keep the old names and add comments, or add accessor methods with clearer names. Comments do not help at the call sites, where the misleading word is what a reader sees. Accessors would leave two names for one value. A plain rename of public fields is the smallest honest fix. The heroes already use expToNext for the same idea, so the mount slot will match them.

Behaviour has to stay identical. The save code writes the renamed values with the same writeInt calls, in the same order and position. Existing save data therefore still loads into the same fields and the format does not change. The level-up check stays as it is: the comparison is still greater-than-or-equal, the subtraction still happens, and the level-10 cap on gaining exp is still there. Only the field name changes. Labels.mountNames keeps the same four strings in the same order, so every id still maps to the same dragon.

The compiler will catch every direct Java reference to the renamed fields, so the other changes fall out of the build. These are the GameCanvas save and load paths and PlayerStats. There is a risk it will not catch. BattleMoreTest reads playerStats through GameDriver by the string "cursorType", which is reflection, so that string has to change by hand or the test fails at runtime. I should also search for any other string-based field lookups in the test helpers. GameCanvas.setCursorType probably writes this field too. Whether it deserves a new name still needs a look, but renaming it is outside what I need here.

For testing, the existing mount test should keep passing once its field string changes. It should assert that riding 魔龙 sets battleSpriteType to 80 and playerForm to 20. It is also worth pinning that a mount below level 10 gains exp equal to enemyCount. When exp reaches expToNext, the level goes up and the remainder is kept. The displayed message should still use the same dragon name as before. A save/load round trip should restore the same sprite type, mount threshold and hero stats, with the threshold recomputed as 20 at level 1.